The insight image pager adapter still calls web-page opening and screen-width helpers through forms the utility classes no longer offer. Other screens now call these helpers directly, so this adapter no longer builds. It should be brought in line, with the same behavior for opening posts and sizing the cover thumbnail.

When a post is tapped, the adapter either goes through Tools.openUrl with the video's url_id and falls back to opening the video url in a web page, or it opens the PGC article page built from ApiUrls.pgcUrl plus the post id. Both paths reach the page through CommonActivity.launcher.openWebPage. The cover thumbnail is sized with ScreenUtil.screenWidth() minus 50dp, with a height of 400dp. Other call sites now call these directly: the insight post adapter and the push manager call CommonActivity.openWebPage, and the theme detail and web view fragments call ScreenUtil.getScreenWidth(). The launcher indirection and the screenWidth() accessor seem to be going away, so this adapter has to follow.

The fix is a plain rename at each call site, and the arguments stay the same. A missing url_id still becomes an empty string, and the article call keeps its trailing arguments. dpToPxInt is now an Int extension, so 50.dpToPxInt() and 400.dpToPxInt() keep compiling. Any test should check that taps still open the same URLs and that the thumbnail width matches the screen width minus 50dp.